Across the app, functions that return Kotlin's unit value use an unclear alias, `h9.D_2.a`, not `kotlin.Unit.INSTANCE`. That makes the Compose lambdas and callbacks harder to read. Every such return should name the standard unit value directly, with behavior unchanged.

In BottomSheetContent, the invoke method builds the sheet through Z1_2.a with the remembered callbacks and a ComposableLambda, then returns `D_2.a` from an `h9.D_2` import. The other Function0/1/2/3 implementations and the flow collector do the same. Some, like NavigationCallbacks, already assign `h9.D_2.a` to a variable typed `Unit`, so `D_2.a` is probably just the unit value under an unclear name. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. That spells out what is returned and does not alter the contract of the function interface.

This has to happen in every file that refers to `h9.D_2`. That includes those calling `invokeSuspend(D_2.a)` and those storing it in a local. Otherwise a stale import is left behind. I keep other `h9` uses, such as `h9.p_2.a` in FlowRowContent, since only the unit alias is in scope. This is purely a rename, so the existing composition tests should pass unchanged. A check that each changed return still gives `Unit.INSTANCE` is enough.